The deep-clean flow test only checks that the deep memory cleanup ends on its success page. It never checks that the page's feed ad actually shows. A success screen whose ad slot stays empty would still pass. The test should prove the feed ad fills in.

Right now `deepCleanEndsOnItsSuccessPage` launches `DeepMemoryCleanupActivity`, waits for the start intent of `DeepMemoryCleanupSuccessActivity`, and builds that activity through `setup()`. It then stops and discards the activity. Nothing asserts on what the success page renders. The feed ad container, `R.id.qfq_feed`, could stay empty and the test would not notice. The page opening is the cheap part; the ad loading is the part that is likely to break.

I'll keep the activity from `setup().get()`, look up the `FeedAdView` by `R.id.qfq_feed`, and wait until it has at least one child. The fill probably happens asynchronously, so I'll poll with the existing `JunkEngineTest.await` helper rather than check once right after setup. That needs an import for `ad.widget.FeedAdView`. The test name should change so it states the ad expectation.